The handler-chain setup in BudgetCentresProxy declares single-use local variables for the username-token and logging handlers. It should be tidied to match the sibling proxies, so the shared wiring reads the same everywhere. Behaviour, including handler order and null credentials, must stay unchanged.

Right now the proxy builds an AddUsernamePasswordToken from the username and password parameters and stores it in authenticationHandler. It then builds a LogMessage labelled "Acme BudgetCentres" and stores it in handler. Each local exists only to be passed to handlerChain.add on the next line. I'll construct both inline inside the add calls, as ExpenseExtractProxy is being changed to do, so the proxies stay alike. I'm not pulling the chain setup into a shared helper. That would be a larger change than this cleanup needs.

The order of the add calls has to stay the same. The comment notes that JAX-WS runs outbound handlers in list order, so the token must be added before the logger sees the message. The null handling for missing credentials is left alone. A test should check that the chain holds exactly the token handler followed by the logging handler, built from the given credentials, including when they are null.